The API model classes, starting with the screen-section model, mark their HAL embedded fields and resource type with single-letter types (b, h, d) from a package whose purpose is unclear. The models should state plainly that they are Halarious HAL resources with embedded fields. That way readers and the HAL parser see the intent, and embedded products, categories, club categories and catalogs map as expected.

Today ApiScreenSection implements h<ApiScreenSection> and tags products, categories, clubCategories and catalogs with @field:b(name = ...), all imported from com.microsoft.clarity.n6. Nothing in those names says they are HAL concepts. Whatever parses our HAL JSON probably looks for the ch.halarious.core annotations, so these unclear types hide the intent and may not be the ones the parser reads. I'll switch the imports to ch.halarious.core and use HalEmbedded and HalResource directly. A local typealias would keep the short names but still hide the meaning. The same swap applies across every model in this package: HalLink replaces d for the self, next and product-list links, and HalEmbedded replaces b elsewhere.

The embedded names must stay exactly as they are: "app:product", "app:category", "app:club-category" and "app:catalog". The @field: use-site target and the defaults, such as mutableListOf(), also stay. I still need to check that the Halarious dependency is declared and that the deserializer is set up for these classes. A test should parse a screen section whose _embedded holds each key and check that all four lists fill. It should also check that absent keys leave empty lists, and that id and type default to empty strings.